The API error popup collector is private to its file, so other code in the package cannot create one to send coded error messages to the web view activity's popup. It needs to be reachable from elsewhere, with the activity it wraps exposed, while its behavior stays unchanged.

Today ApiErrorPopupCollector is a private class holding a private activity, a BFWebViewActivity. Its emit takes a list of strings and calls showBFApiErrorPopup on the activity. It passes the activity itself, the first element parsed with toInt(), and the second element as message. Because the class is file-private, nothing outside this file can build it. Other code appears to be widening visibility too, such as SelectBuyCheckActivity's members moving from private to internal, so this fits a wider opening-up. I make the class public and the activity a public val rather than writing a second collector elsewhere. That keeps one place that knows the list format.

Emit keeps the same behavior. A list with fewer than two items still throws on indexing, and a non-numeric first item still throws from toInt(). I only reword the comment that states this requirement and wrap value[0] in parentheses. Callers that now construct it should probably be checked so they keep that contract. A test should pin down that a code and a message reach showBFApiErrorPopup unchanged.